The song list screen's code is cluttered with noise that makes it hard to read and easy to break. Buttons tell the download service what to do by sending bare numbers such as 1, 2, 9 and 10, so a reader cannot tell which action is meant without digging through the service. Casts, string wrappers and arithmetic like "1 * 1000" add nothing. I want this cleaned up so the intent of each call is obvious, with exactly the same behaviour on screen and in the service. The same tidy-up applies to neighbouring screens that send these codes.

Today the view holder in SongListFragment finds each view and casts it by hand: buttons, status TextViews, the ProgressBar, the SeekBar and the LinearLayouts. The button labels are built by concatenating AppConstants values and then wrapping the result in String.valueOf. The click listeners start DownloadService with a raw integer under AppConstants.strAction. The queued mp3 button sends 9, the queued mp4 button 10, the mp3 download paths 1 and the mp4 paths 2. Further down, the adapter's update methods each loop over mData, check instanceof VideoDownloadItem, and then cast the element again.

The core problem is the bare action numbers. They are a protocol between this screen, DownloadListFragment, VideoDownloadItem (which broadcasts 13 for status updates) and the service, and nothing ties them together except a comment in DownloadListFragment. I will give DownloadService named constants for each action and use them at every call site. These are cancel mp3, cancel mp4, download mp3, download mp4 and status update. Each constant must keep the exact number it replaces, since the service's dispatch probably still switches on those values. If I renumbered anything, queued and cancel taps would quietly do the wrong thing. I considered moving the codes into AppConstants next to strAction, but the service owns their meaning, so keeping them there reads better at the call sites.

The rest is mechanical. findViewById casts can go if the compile SDK has the generic findViewById, and it probably does, but I need to check that before relying on inference. Inference should also work inside the new TextView[]{...} initializer, because the array element type provides the target. Dropping the cast on mData.get(i) is only valid if mData is declared with VideoDownloadItem as its element type, so I need to confirm the declaration first. If it is, the instanceof check stays and simply acts as a null guard. The postDelayed interval becomes a plain 1000, which is the same one second.

The part that needs care is removing String.valueOf around concatenations. The old code only produced "#0" through "#3" and the mp3/mp4 icon labels if AppConstants.symHashtag and the fa_* values are Strings. If either operand of symHashtag + i were a char, the expression would be int arithmetic. Without String.valueOf, setText would then resolve to the setText(int) resource-id overload and probably crash at runtime. So I must confirm each left operand is a String before dropping the wrapper. The same applies to the three re-labelling calls in the bind logic for queued buttons.

The neighbouring files get the same treatment. DownloadListFragment's cancel path uses the cancel constants instead of 9 and 10, and its leftover comment is trimmed. Its play intent flags should combine with a bitwise OR instead of "FLAG_ACTIVITY_NEW_TASK * 0x1 +". That gives the same value for two distinct bits, but it is the correct way to write it. VideoDownloadItem uses the status-update constant. ConverterListAdapter uses Build.VERSION_CODES.JELLY_BEAN for its API 16 check and drops a cast. YourTimingApplication uses Base64.DEFAULT, an imported Arrays, and a properly named caught exception. Any other spot that sends or handles these action numbers still needs a search so none is missed.

A test should pin down that each button still sends the same integer action as before. The queued mp3 and mp4 buttons should send 9 and 10, the download paths 1 and 2, and the status broadcast 13. It should also check that the status views read the hashtag symbol followed by 0 to 3, and that the mp3/mp4 button labels match their previous text.